The widget base class is hard to read and easy to misuse because many names say the wrong thing. The getters called "content X/Y" and "paint X/Y" actually return minimum and preferred outer sizes. The "margin" fields hold scroll target offsets. The "validator" is really a per-frame scroll animation, "overlay" is a done callback, and the style's "parent" is its focused variant. Cached layout fields are named like rectangle edges, and parameters are called paramInt and similar. Every name should say what the thing does, with no change in layout, painting or input behaviour. Two unused duplicate command-adding methods should go.

Widget's names contradict what the code does. getContentX and getContentY return minContentWidth or minContentHeight plus the style's outer size plus a scrollbar if one is needed. That is a minimum outer dimension, not a coordinate. getPaintX and getPaintY do the same with the preferred sizes. Callers such as TitledItemHolder, ShopDetailsItem and ScreenCanvas read as if they were placing things at coordinates when they are summing sizes. I am renaming these to getMinOuterWidth, getMinOuterHeight, getPreferredOuterWidth and getPreferredOuterHeight and updating every caller.

The other fields mislead in the same way. marginX and marginY are written only by the scroll filter as the offset it is moving toward, and getScreenBounds adds the parent's values to find a child's position. They are target scroll offsets, so they become targetOffsetX and targetOffsetY. The "validator" ItemFilter is called from isInteractive every frame. It nudges contentOffsetX and contentOffsetY toward their target through midpoint, and it is dropped once matches returns false. That makes it an animation that ends, not a filter. I am renaming the type to Animation, the method to animate, the subclass to ScrollAnimation and the field to animation. I am also fixing the comment in isInteractive. ScreenCanvas calls midpoint for the menu slide, so that call moves to Animation.midpoint. The "overlay" field holds a DoneListener and refreshOverlay only calls onDone, so they become doneListener and fireDone. The style's "parent" is swapped in when the widget is attached or focused, with the original saved in savedStyle, so focusedStyle describes it.

The layout cache needs the same treatment. LayoutEntry stores outer width and height, content width and height, and two scroll flags. Its fields are named left, top, right, bottom, clipped and enabled, which invites someone to treat it as a Rect. I am renaming them to match what they store and the static to layoutCache. The key string and its construction stay exactly as they are, so cache hits behave the same. LayoutEntry and BoxStyle live elsewhere and must be renamed in step. BoxStyle also gets verticalSpacing in place of spacingX, because TitledItemHolder adds it between stacked items, which is vertical spacing. In ScreenCanvas, layoutDirty is set to true at the start of layout and checked negated in paint, so layoutDone is the honest name.

I am also cleaning the smaller names. The abstract paintContent gets x, y and g, and the setters get their field names. Catch variables become e. Shadowing this.parent with a local named parent inside invalidate is fine because every field access goes through this. setDecorated's parameter shadowing the field likewise requires keeping the explicit this.

addCommandNoImage and addCommandChecked repeat the add-to-commands-and-attach path. They also contain a leftover commands.size() call and an unused index variable. They are probably redundant with addCommandWithImage. Before deleting them I still need to search the project for callers. The other rename targets also need a full search, since subclasses and other screens probably use getPaintY and the old field names too.

No behaviour should change, so tests should compare results before and after. Measured outer, minimum and preferred sizes for a nested layout should match, including a second measure that hits the cache. A ScrollAnimation should converge its offsets and then be cleared by isInteractive. Attaching a widget whose style has a focused variant should still swap the style in and keep the original in savedStyle.